When the app runs in a language like German, the LTSA parameter fields still show and accept only a point as the decimal separator. Elsewhere a comma is expected, as in the playback rate field. Numbers should be shown, typed and read with the chosen language's separator so that entry feels consistent.

Today addPositiveDoubleFilter only accepts digits with at most one literal point. LtsaParamsController fills its fields with String.valueOf and reads them back with Double.parseDouble, so it is locked to English notation. The LTSA window also never sets the default locale to the language the user picked. So even a locale-aware filter would pick up the system locale and not the app's language. I mean to set Locale.setDefault from the language manager in LtsaApp.start before the FXML loads. Then the filter can take its separator from DecimalFormatSymbols for the default locale, quoted with Pattern.quote since a point is a regex metacharacter. The controller should format and parse with NumberFormat.getInstance(), grouping off because the filter blocks grouping separators, and at least one fraction digit so English still shows "5.0".

The filter reads the locale when it is attached, not on each keystroke. The test should pin down that with a German default locale "0,5" is accepted and "0.5" is rejected, leaving "0,5". The test must restore the previous locale in a finally block so the change does not leak into other tests.